When a user shares an item, the broadcast our share callback receives never says which app they picked. Share-target tracking is therefore blank. The callback should report the chosen app both for app shares and for the WhatsApp group invite sheet.

The PendingIntent built here uses request code 100 and FLAG_UPDATE_CURRENT, so every share reuses one PendingIntent carrying the latest item's extras, such as "type" set to "app_share". It is also created with FLAG_IMMUTABLE, and I believe that is the cause. The chooser reports the selected target by filling the chosen component extra into the callback intent. An immutable PendingIntent rejects that fill-in, so the receiver only ever gets our own extras. The fix is to pass FLAG_MUTABLE instead. Dropping both flags is not an option because Android 12 requires one of them to be stated.

Making it mutable means the chooser can add extras. The intent is meant to be explicit, so the receiver class stays fixed. I still want to confirm that the intent built here names its receiver, as JoinWhatsappGroupBottomSheetDialog's does with ShareChosenIntentReceiver. That dialog's getPendingIntent has the same FLAG_IMMUTABLE problem, so it needs the same flag change and an updated comment. FLAG_MUTABLE only exists from API 31, so the minimum SDK probably needs a look. A test should share to a known target and check that the receiver gets both the chosen component and the original "type" extra.